The dialog classes in the SDK use confusing or misleading names: a parameter called mConvertView that looks like a field, variables named "width" that hold a height, and misspelled listener fields. The names should say what they hold, so readers don't misread the code. Behaviour must not change.

In TwNoticeBeforeLoginDialog, initView takes its root view as a parameter named mConvertView. The m prefix normally marks a member field, so the parameter reads like a field. TwCommomDialog's initView already calls its parameter view, so I'm renaming this one to view as well and updating the two findViewById calls that look up the WebView and the close ImageView. It's a purely local rename. The override signature and the resource ids passed to TwUtils.addRInfo stay the same, so nothing outside the method is affected.

The same cleanup runs across the sibling dialogs. In TwExitDiglogFragment a local named screenWidth actually holds TwUtils.getScreenHeight, so it becomes screenHeight, and the 0.8 factor stays as it is. In TwCommomDialog, liftClickListener becomes leftClickListener and eltator_Click_titleListern becomes titleClickListener. I'm keeping the public setter names, setLeftClickListener and setClickTitleListern, because callers depend on them.

No new tests are needed. The code compiling and the dialogs behaving as before is the check.